The plugin installer doesn't fully support the install flow yet. It needs shared settings for: unpacking the device's CPU native libraries on a full install, skipping any fallback to a bundled plugin archive the app doesn't ship, a default version when plugin metadata is missing, and an "unspecified reader type" value. Without these, installation can't be wired up consistently.

Right now AppConstants only holds the ENABLE_PLUGIN family of Boolean flags. The installer base class is getting real install behaviour: installed checks, version lookup, copying so files for a version tag and CPU type, cleanup after a failed install, and install/installByDefault entry points that subclasses branch on by isDiff. Those paths, and probably the subclasses and callers I haven't written yet, need shared settings. They are whether to copy so libraries on a full install, whether a failed downloaded install may fall back to a plug.zip in assets, the version to assume when plugin.meta is absent, and a "no reader type" marker.

I'll put these in AppConstants next to the existing flags rather than hardcoding them in each installer, so every installer reads the same values. assetInstallFlag is set to 0 because this app ships no plug.zip, so a fallback would only fail again. defaultPluginVersion is 0 and TAB_NONE is 0. I need to check that 0 doesn't collide with a real reader type or a valid installed version anywhere these are compared. Tests should pin down three things. A missing plugin.meta yields version 0. A failed install doesn't try the assets archive. A full install extracts the so libraries.